The attendance and other screen tests each keep private copies of the same helpers: one that reads a view's text by id, and one that puts a check-in on file for today. The copies drift apart, so tests seed data inconsistently. Each helper should be defined once and shared.

SignRecordActivityTest has its own private check(staff, time, checkType), which inserts a "checks" record for company c1 at Store.today() plus the time. It also has a private text(id) that reads a TextView found on the phone. TeamAttendanceTest has nearly the same check. The one difference is that it records the customer's place, 盛达汽车销售服务有限公司, when checkType is 2, and the dealership otherwise. The record-activity copy always writes 星河汽车4S店. The same text helper is repeated in ProfileFragmentTest and OrderTestCase. I am moving check into SignTestCase as a protected method that keeps the team variant's place rule, since that matches a field check-in. text probably belongs in AppTestCase, where every screen test can reach it.

With both helpers inherited, the private copies here go away, and so do the now-unused TextView and Store imports. The edge case is checkType 2: any 外勤 check seeded by this test now carries the customer's place. I still need to check that no assertion here depends on the dealership name for such a record. The existing tests, such as the calendar one that expects a single late row, should pass unchanged. That would not confirm the shared helpers seed the same data.